Cached events are written to disk and the event file is uploaded on background threads that run independently, so an upload can start while a write is still in progress, or writes can land out of order. Writes and uploads should happen one at a time, in submission order, so uploaded data is complete and consistent.

Right now both the flush of cacheList and uploadEventFile use a bare doAsync, which hands each block to Anko's shared background pool. Nothing orders them: a writeMessageToFile call can still be appending while another thread zips the file, uploads it and deletes the zip, or two flushes can interleave their writes. The builder text is captured before the list is cleared, so the string itself is fine; the race is purely over the file.

I'd rather not add locks around fileSupporter, because locks guarantee exclusion but not submission order. Instead I'll give the companion object a single-thread executor and pass it as doAsync's executorService for both paths, so every handler instance shares one queue. A test should pin down that an upload queued after a write sees that write's content.